ModifyDoctorInfoActivity, the doctor "modify info" screen, does not build against the project as it stands. It imports ImageLoader, Logger and ToastUtil from a `utils` package. Those classes now live in `util`. Its three network calls chain `.h(...)` and `.a(...)` on the RxJava observables, and those names mean nothing to readers and tools. The screen should compile. Its load, abandon-review and submit requests should use the ordinary RxJava `compose` and `subscribe` calls so the code reads like the rest of the app. Behaviour should stay the same.

The activity pulls ImageLoader, Logger and ToastUtil from `utils`. Other screens now import the same classes from `util`, for example SuggestStatisticsActivity and SignatureActivity, so these three imports probably no longer resolve. DialogUtil, ImageUploader, PhotoUtil and TextClickableSpan are also imported from `utils`. I don't know from here whether they moved too, so that needs a check before I leave them alone. The three request chains in loadInfo, abandonReview and the submit branch apply RxSchedulers.ioMain() and bindToLifecycle() through `.h(...)` and subscribe an ApiObserver through `.a(...)`.

The fix follows the pattern used in MainActivity and SignatureActivity. Each transformer call becomes `compose` and the final call becomes `subscribe`. The order stays the same: schedulers first, then lifecycle binding, then the observer. I'm not adding a shared helper that wraps compose(ioMain).compose(bindToLifecycle()). The other screens write the chain out inline, and staying consistent keeps this change mechanical. I'm also keeping `ioMain()` as this file calls it, even though MainActivity and SuggestStatisticsActivity call `ioToMain()`. Whether `ioMain` actually exists on RxSchedulers is worth confirming when it compiles. The observers keep their existing arguments, `this` or `activity` with the `true` flag, and their onSuccess bodies are unchanged.

The edge case is ordering. If compose(bindToLifecycle()) came before the scheduler transformer, disposal on destroy could behave differently, so the order must not change. A compile of the module is the main check. Beyond that, a test or manual run should confirm three things. Loading fills infoModel. Abandoning shows "已放弃本次审核". Submitting only fires when `modified` is true and shows "提交成功".